An Exchange Mail (MAPI) set still cannot be backed up through Backup > Start Backup. Its selected mail folders and messages should be read from the mail store. A message held in a backup should count as the same kind of message the store holds, so that backed-up and current messages can be compared and restored alike.

Today ExMessageMailNode keeps id, from, to, subject, receivedDate and sentDate in final fields that only its constructor sets. ExchangeNode, the node that describes what a backup stores, keeps its own copy of all of this: a path, the six mail fields defaulting to "", its own setMailInfo and a getter for each. The two types know nothing of each other. A stored message's mail info also arrives after the node is built, which the final fields of ExMessageMailNode cannot take.

I will make ExchangeNode extend ExMessageMailNode and drop its duplicate state. For that I make the fields non-final and move their assignment into a public setMailInfo, which the constructor calls. ExchangeNode calls super with empty strings, which keeps its old defaults, and keeps getMessageId as a wrapper around getId. Callers of getPath, getFrom and the other getters probably resolve on the parent now, but that still needs a check. A test should confirm that getMessageId returns the id passed to setMailInfo and that the constructor and the setter fill the same fields.